The two-button message dialog binding, like the other binding classes in the app, extends and calls data binding types and methods through short, unclear names: `android.databinding.m`, `d_2`, `b.a.a_2`, and methods such as `a`, `b`, `c` and `e`. These do not match the public API of the data binding library, so the class cannot be read against the library's documentation or built against it. I want this binding to use the library's real base class, callback interface, component type and lifecycle methods, with the same behaviour as today. The other bindings need the same treatment.

Today the class extends `android.databinding.m` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d_2`, maps views with `a(...)`, tags the root with `a(root)` and builds its two click callbacks as `android.databinding.b.a.a_2`. It also overrides `c()`, `a(int, Object, int)`, `b()` and `a(int, View)`, requests rebinds through `e()`, and sets text through `android.databinding.a.c_2.a(...)`. Read from the outside, it is unclear which library member each of these is. The shape matches the standard data binding contract, though. There is a pending-bindings query, a field-change hook, an execute step, an internal click dispatch, a rebind request and a text setter.

The fix is to name each of these by its real library name. The base class is `ViewDataBinding`, with `IncludedLayouts` as the type of `sIncludes`. The callback is `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. The component type is `DataBindingComponent`. The methods are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`, and text goes through `TextViewBindingAdapter.setText`. I am choosing one-to-one renaming rather than reworking the class, such as inlining setters or dropping the callback objects. The logic here is already the standard generated form, and the sibling bindings are getting the identical mapping. Keeping them uniform matters more than any local cleanup.

`refreshBindings()` needs particular care. It sets `mDirtyFlags` to `0x10L`, the full-refresh bit, and requests a rebind. That is exactly the job of `invalidateAll()` in the base class. As `refreshBindings` it is a separate public method and probably leaves the base's abstract `invalidateAll` unimplemented. Renaming it makes it the override. Anything in the project that calls `refreshBindings()` on this or another binding will stop compiling, so I still need to search for callers and switch them to `invalidateAll()`.

The dirty-flag masks do not change. `0x14` rebinds the message, `0x11` the title and `0x18` the cancel text, and `0x10` is the refresh bit inside all three. Bit `0x2`, set by `setDialog`, stays outside every mask in `executeBindings()`, because the dialog is only read on click. I am updating that comment to name `executeBindings()` instead of `b()`. The click dispatch keeps its callback ids 1 and 2 and still reads the dialog once per click, so a null dialog still makes the click do nothing. The `bind` factory still insists on the root tag `layout/dialog_msg_with_two_btn_layout_0` and throws otherwise. Its parameter becomes a nullable `DataBindingComponent`.

The `@Override` annotations help here. If any renamed method does not match a signature in `ViewDataBinding` or `Listener`, the compiler will say so. That makes a successful build the first real check. The `notifyPropertyChanged` ids (13, 22, 19, 28) stay as they are. They are probably generated BR field ids, and whether they still agree with the BR class still needs a look.

For tests, a build of all bindings together is the main gate. Beyond that, I would inflate the layout and set the title, message and cancel text. After pending bindings execute, each text view should show its value. Calling `invalidateAll()` should rebind all three. A click on either button with no dialog set should do nothing and not throw, and with a dialog set it should reach the left or right handler. Calling `bind` on a view with the wrong tag should still throw the same RuntimeException.